The notification code in the guard and timer receivers, the guard service and the login screen does not build against the support library this project is meant to link with. Every place that turns a NotificationCompat.Builder into a Notification has to compile there, while the timer, door-lock alarm, alarm and guard notifications keep their current titles, icons, vibration patterns, tags and ids. The app must build again, with notifications unchanged.

Right now every notification in this receiver is created by chaining setters on NotificationCompat.Builder and ending with build(). That covers the timer, both door-lock alarm paths, the general alarm and the guard notification. The result is then passed to nm.notify under fixed tags and ids such as NOTIFY_TAG_TIMER or NOTIFY_TAG_ALARM. The failure is at the final call. The NotificationCompat the project compiles against probably has no build(), which suggests an older support jar where getNotification() is the only finishing method. So every one of these chains fails to compile.

The least invasive fix is to end each chain with getNotification() and leave the setters and the notify calls as they are. I could upgrade the support library or add a small wrapper, but upgrading touches the whole dependency setup, and a wrapper adds indirection for a one-token difference. On newer libraries getNotification() is deprecated but should still return the same Notification, so the behaviour should not change. That includes the comment's point that pending timer, alarm and door-lock notifications are cleared when the guard notification replaces them.

The same chain ending appears elsewhere: in GuardService's background notification, in TimerBroadcastReceiver and in LoginActivity's guard notification. All of them need the same treatment or the build still fails. I also need to check whether other imports, such as NetworkDetect, still resolve. For testing, the important thing is that the project compiles. After that, each notification should still post with the same tag and id, still replace its earlier one, and keep its large icon, and the timer and alarm notifications should keep their vibrate patterns.